The race result prize screen's toolbar does not show the session state that other screens show in theirs. It only has a back button and the hippodrome/date title. That makes this screen look inconsistent. Users lose session context while viewing prize results. The toolbar should reflect the current session like the rest of the app.

In onViewCreated-style setup, the fragment wires the toolbar's navigation click to activity?.onBackPressed() and builds the title from ARG_HIPPODROME_KEY plus getDateTittle(). Nothing in it touches session state, so the toolbar never reflects it. There is a toolbar extension, updateSessionToolbar, that takes a SessionManager. I'd rather reuse it than hand-render session details here, so this screen behaves the same as wherever else that helper is used. The fragment already gets its collaborators through field injection (navigationController, customDialogFactory, pipModeManager). So I add an @Inject lateinit SessionManager in the same style rather than reaching through the activity.

Because injection goes through the generated Dagger component, the members injector for this fragment also has to assign sessionManager from applicationComponent.sessionManagerProvider. Otherwise the lateinit will throw on first access. I call updateSessionToolbar right after setting the navigation listener and before the title is set. I'd still check that the helper doesn't overwrite the title or the navigation icon. A test should open the prize screen with a session active and assert that the toolbar shows the session state. It should also confirm that the back navigation and the hippodrome/date title still appear.